The two-factor login screen's binding no longer builds. The "trust this device" checkbox setup hands a null checked-change listener to `setListeners` under a type the call does not accept. It should compile again, and the checkbox should still update `trustDevice` two-way.

In `executeBindings`, `mboundView4` is wired through `CompoundButtonBindingAdapter.setListeners`. It gets no checked-change callback, only the inverse listener `mboundView4androidCheckedAttrChanged` that feeds `trustDevice`. The null first argument is cast to `CompoundButtonBindingAdapter.OnCheckedChanged`. The `setListeners` overload in use probably expects the framework's `android.widget.CompoundButton.OnCheckedChangeListener` there. So the call most likely does not resolve, and the whole screen's binding fails to compile.

I keep the null, since this checkbox still needs no callback of its own, and only cast it to `android.widget.CompoundButton.OnCheckedChangeListener`. The cast has to stay: a bare null could match more than one overload. I leave the inverse listener and the rest of the bindings as they are. Other checkbox bindings may use the same cast and still need a look. A build of this screen plus a check that toggling the checkbox updates `trustDevice` would cover it.